The content tests for the OMI screens are flaky and do not behave the way a real user would. When the whole suite runs, the supportive-care article list sometimes stays at 0 rows. Several tests also pass only because they call click handlers directly. Examples are performClick, performItemClick, and building list rows off-screen through the adapter. A real tap could not reach some of these controls: tabs scrolled out of view in the horizontal bars, the search button hidden behind the "more" menu. The tests should drive the UI as a user does and should pass reliably when run together.

Right now the helpers and tests call performClick on buttons and tabs, performItemClick(null, row, 0) on lists, and adapter.getView to inspect rows. None of these checks that the view is on screen, visible, or in the right place, so the tests can pass where a user would be stuck. The search test clicks search_btn directly even though, probably, it only shows after more_btn is opened. TestSupport seems to have touch-based helpers, tap and tapItem. I still need to check their exact behaviour, but switching every interaction to them makes each click go through real touch dispatch on the laid-out view.

For the horizontal tab bars, a real tap only lands if the tab is on screen. So before tapping, I'll have a helper in tab() and subTab() bring the tab into view with requestRectangleOnScreen, the way a user would scroll it. After the tap, the page switch appears to be animated. I'll idle the main looper for 700 ms and then draw the decor view into a bitmap-backed canvas twice, so any animation driven by drawing completes before the test checks visibility. Idling alone does not seem enough, because Robolectric only runs draw-driven animation when something actually draws. Drawing twice covers a last frame that may be scheduled during the first draw.

The topics test builds row 1 with getAdapter().getView(1, null, topics), which creates a detached view. I'll idle first so the list lays out, then take the real child with getChildAt(1 - getFirstVisiblePosition()) and tap that. Tapping the dialog's positive button also goes through the touch helper.

The 0-row flake is a separate cause. Volley's RequestQueue tracks in-flight requests in mCurrentRequests. If a test finishes while responses are still being posted to the main looper, Robolectric resets the looper between tests and those deliveries are lost. The requests then never finish, and Volley keeps holding later requests to the same URL behind them, so the support-cure list never fills. Adding delays in individual tests would not fix this. In tearDown I'll read the set by reflection and wait with TestSupport.waitUntil until it is empty, synchronizing on the set because Volley changes it from other threads. Only after that will I pause, stop, and destroy the activity. Reflection on a private field is fragile if the Volley version changes, but the public API does not expose the pending count. The assertTrue also makes a stuck request fail the test clearly rather than leak into the next one.

This needs a few new imports: Field, Set, Bitmap, Canvas, Rect, and RequestQueue. tearDown now declares throws Exception because of the reflection. I'm assuming MyApplication.getAppContext().getRequestQueue() returns the shared queue that all requests go through, which I should confirm.

The tests themselves should still assert the same outcomes: row counts, titles, download counts, toasts, and the browser intent. Only the way they get there changes. A good check is that every interaction now fails if the target view is hidden or off screen, and that the full suite passes repeatedly with the supportive-care list reaching its 4 rows.